The payment code screen's include for the tips layout is typed as PaymentMethodView, and the binding built for layout_payment_code_tips is named BarCodeBinding. Neither name matches the layout it belongs to. The names should line up with layout_payment_code_tips so the generated binding code reads consistently and stays easy to follow.

PaymentCodeBinding declares its paymentMethodView field, and the matching constructor parameter, as PaymentMethodView. That type resolves in the same package without an import, and the doc comment on the field says so. On the other side, the concrete binding for layout_payment_code_tips is BarCodeBinding, which extends PaymentMethodView, and DataBinderMapperImpl creates it for the "layout/layout_payment_code_tips_0" tag. Other bindings in the mapper follow the pattern of a layout-based abstract class plus an Impl. This pair breaks that pattern.

I'll retype the field and the constructor parameter as PaymentCodeTipsBinding and update the comment to match. I'll keep the field name paymentMethodView, because callers probably reach the included binding through it and renaming it would spread the change further. The Impl class, its constructors, the mapper import and the instantiation all need to follow the new name, as does the abstract base class itself. Other references to PaymentMethodView or BarCodeBinding still need a search. A test should inflate the payment code layout and check that paymentMethodView is a PaymentCodeTipsBinding, built without a ClassCastException.